In the store member dialog list, an item with no icon sometimes shows an icon and value label that belong to a different item. This happens after rows are recycled during scrolling. Items without an icon should display no icon and no label, so each row reflects only its own data.

In StoreMemberDialogAdapter's convert logic, when model.getIconRes() is non-zero, the code sets the image on iv_item_store_member_icon and the text of tv_item_store_member_value_label from getValueTipRes(). When the icon resource is 0, it does nothing. The adapter is a BaseQuickAdapter, so the view holders are reused. A recycled holder therefore keeps whatever icon and label the previous model bound. That is the stale content users see.

I plan to add an else branch that clears both views: setImageDrawable(null) on the icon and an empty string on the label. This mirrors what the bound branch writes. I prefer this to hiding the views, because changing visibility would make the bound branch also have to reset visibility, and it might shift the layout. A test should bind an item that has an icon, then rebind the same holder with an item whose icon resource is 0, and check that the icon drawable is null and the label is empty.